The club presenter's factory, like its sibling factories and members injectors, is written against opaque provider types named b_2, a_2 and d_2 from packages V3, Z2 and z3. Nobody can tell from the code what these are, so it is hard to read, hard to review, and awkward to wire from code that uses the standard dagger and javax.inject provider types. I want ZenmetroClubPresenter_Factory to speak plainly in terms of dagger's internal Provider and the javax.inject Provider, with the same overloads and the same behaviour, consistent with the other presenter factories.

Today ZenmetroClubPresenter_Factory implements b_2 over the presenter and keeps two b_2 fields, one for the DataManager and one for the club Interactor. It has two static create overloads. One takes b_2 providers and passes them straight through. The other takes a_2 providers from z3 and wraps each one with d_2.c before calling the constructor. The class comment describes a two-step build: the constructor takes only the data manager, and the interactor is set as a field afterwards. The names carry no meaning, and that is the whole problem. The logic itself is fine.

Reading the overloads tells me the roles. b_2 is the provider the factory stores and implements, so it is dagger.internal.Provider. a_2 from z3 is the external provider type, so it is javax.inject.Provider. d_2.c adapts an external provider into a dagger one, which is Providers.asDaggerProvider. I swap the types in the declaration, the fields, the constructor and both create methods. I import dagger.internal.Provider and Providers, and I drop the V3, Z2 and z3 imports.

The javax.inject type has the same simple name as the dagger one, so it cannot be imported too. I fully qualify it in the second overload. That keeps the two create signatures distinct in overload resolution, as they were before. The other option would be importing javax.inject.Provider and qualifying the dagger one. I'd rather not, because the dagger type shows up far more often in the class.

The same rename touches the members injector. It now implements dagger.MembersInjector and only sets the interactor. It also touches the Buscador, CambiarPassword and Tarjetas factories. Probably the component wiring that calls these create methods needs a look, so that arguments still resolve to the intended overload. The Tarjetas factory's javadoc still mentions z3.a_2, b_2 and d_2.c, and that text needs updating too. The get and newInstance bodies should stay untouched. A test should build the factory from javax.inject providers and from dagger providers. It should check that get() returns a presenter whose interactor is the provided one, and that a javax provider is consulted through the adapter.